Logging calls go through `cn.fenbedex.corelib.core.Logger2`, but the app should use the `Logger` class in the same package instead. Every caller, including `WaFansGroupPage`'s group-loading debug output, should log through `Logger` so there is one consistent logging entry point.

In `WaFansGroupPage`, `loadGroups` writes two debug lines through `Logger2.log`. One is "dbg: get group" before it asks `FansGroupManager` for recommended groups. The other is "dbg: getgroup back:" plus the group count inside the `TripleResultCallback`. Many other classes use `Logger2` as well, calling `log`, `log` with a tag, `warn`, `debug`, `logException` and `setDebug`. I want all of these to go through `Logger` in the same `cn.fenbedex.corelib.core` package. The least disruptive way is to swap the import and the class name at each call site and keep the arguments and messages exactly as they are. I'm not adding an alias or wrapper, because that would keep two names alive.

The risk is that `Logger` may not offer every overload callers rely on. I still need to check that it has the single-argument and tagged `log`, `warn`, `debug`, `logException` and the static `setDebug` used in `ActivityInitializer`. The callback logic in this file, including the empty-result retry, stays as it is. A full build catches any missed reference. A quick check should confirm that debug output still appears once `setDebug` is enabled.